Card tokenization for Stripe always goes to Stripe's default API endpoint, so there is no way to aim the app at another Stripe base, for example a test or proxy endpoint. The endpoint should be configurable: a JVM system property first, then an app resource value.

Right now getStripeToken builds a new Stripe client with the tenant's key from TenantBuildRules on every call, then reads the token id from the unclear field `a` on the result of createToken(card). It never sets an API base, so every request uses Stripe's default. I want to call com.stripe.Stripe.overrideApiBase just before the client is built. The value comes from the stripe.api.base system property when it is set, and from a string resource read through mContext otherwise. That means importing the app's R class, and the resource probably needs to exist in the app's strings; I still need to check that. The property lets tests or debug runs redirect requests without a rebuild. The resource gives each build a sane default.

While I'm here, I'll switch to createTokenSynchronous(card).getId() so the id comes from a named accessor rather than the bare field. That call probably blocks, so I need to confirm getStripeToken is never reached from the main thread.

There is an edge case. overrideApiBase is global, so setting it on every call is harmless but process-wide. An empty property value is not null, so it would still be used.

A test should pin down three things. With the property set, requests go to that base. With it unset, the resource value is used. The returned token is the id from the response.